The pixel-checking UI tests (dark theme in SettingsTest, the partial-day calendar colour in HistoryTest) each draw the activity's decor view into a bitmap by hand. The screenshot helper already knows how to draw every window, dialogs included. I want one shared way to get the on-screen bitmap, so these tests stop duplicating and drifting from the screenshot logic.

Right now SettingsTest calls waitForIdle, creates an ARGB_8888 bitmap sized to the activity's decorView, draws the view into it and reads a pixel at x 4, halfway down. HistoryTest does the same without the idle wait before sampling a cell's colour. Meanwhile the shared ComposeTestRule.screenshot helper already waits for idle and draws the base decor view plus any windows above it, each offset on the canvas, and then compresses the result to a PNG under target/. The drawing is good. The only problem is that it is bundled with writing a file, so the tests copied the simpler single-view version instead.

I'll split screenshot in two. windowBitmap does the idle wait and the multi-window drawing and returns the Bitmap. screenshot becomes a thin wrapper that writes that bitmap to target/name, so its callers keep working. Then both tests call windowBitmap. SettingsTest can drop its explicit waitForIdle and take the height from the bitmap, which is still sized to the base view. The Bitmap and Canvas imports become unused and go. The existing assertions already check the dark background and the partial colour, and they should still pass.